Terminal connection and known-hosts classes sit in packages that no longer match what they do. TerminalConnectionHolder lives under a "holders" package, and LocalHostsFragment lives under the terminal UI package. They should move to packages grouped by feature so the codebase is easier to navigate, and every reference should still compile.

This adapter imports TerminalConnectionHolder from the terminal holders package and LocalHostsFragment from the terminal UI package. As part of a wider package reorganisation, the holder moves into a terminal connection package and the fragment into a known-hosts package. The adapter's own logic does not need to change; only its imports have to follow the classes. The other imports here (BaseViewHolder, CheckableViewHolder, SimpleTextViewHolder, HighlightUtils, ColorIconProvider) stay where they are.

I keep the class names as they are so that call sites only need new import paths, not renames. The moves happen in other files, and any other class importing either one has to be updated the same way. Package-private access and references from layouts or the manifest probably need a look too, since a fragment named there by its fully qualified name would break at runtime rather than at compile time. A clean build of the whole project is the main check, and opening the known-hosts screen confirms the fragment still resolves.